The per-guide settings class is called AppSettings2, which tells readers nothing about what it holds and is easy to confuse with AppSettings. Give it a name that says what it is, so the callers that read its flags or its database are clearer to read.

Right now MyTripActivity, like several other screens, imports com.velbevik.tools.AppSettings2 and calls AppSettings2.get(context) to read flags such as useImperial, useMetric and showTraffic. Elsewhere callers use getInstance(context) to reset it after the selected guide changes, or to reach getDatabase(). Its name sits right next to AppSettings, yet it looks like a per-guide cache that is reset whenever the guide switches. I am renaming the class to GuideCache rather than adding a wrapper or alias, because two names for one thing would keep the confusion alive.

This is a pure rename. In MyTripActivity only the import and the useImperial check that decides whether geniusView gets a click listener or is hidden need updating, and the logic stays exactly as it is. Every other caller has to move to the new name in the same change, or the build breaks. The class file and any remaining references elsewhere still need a look. A test should confirm that the genius view stays gone when useImperial is false.